The parts screens and the result-set mapper don't follow the project's coding convention. Button and text-field handlers are written as lambdas, and many `if` and `for` statements have one-line bodies without braces. The parts inquiry screen needs to read like the rest of the codebase: explicit listener classes for its Search button and part-number field, and every conditional and loop body in braces. Behaviour must stay exactly as it is today.

In the inquiry screen's constructor, the Search button and the Enter key in `txtPartNumber` both call `search()` through lambdas. The loop that builds the `details` labels is a single unbraced line. In `search()`, the early return when the part number isn't filled and the loop that fills each detail from `found` are also one-liners without braces. These forms are valid Java, but they break the convention the other parts screens and the mapper are being brought into line with. They are also easy to break later by adding a second statement under an unbraced `if` or `for`.

I'm writing each handler as an anonymous `ActionListener` whose `actionPerformed` just calls `search()`, which means importing `ActionEvent` and `ActionListener`. I'm not moving the shared listener into a field or a method reference. Keeping one inline listener per control matches how the other screens are being rewritten, and keeps the edit purely mechanical. Wrapping the bodies in braces changes nothing about control flow. `getOrDefault` stays as it is, so this is about style, not about the language level. The same treatment goes to the order status, shipping data, back order and credit line screens and to `MRSMapper`, so the package ends up consistent.

Since nothing should change in behaviour, a test should confirm three things. Clicking Search and pressing Enter in the part-number field each run the lookup once. An empty part number still returns early without querying. Detail labels get trimmed values, and any key missing from the result shows as blank.